When the app starts and the stored settings lack the terms-of-use key, the card input state is never marked as in error. The main screen should flag the card state from the first settings snapshot so users are prompted before continuing.

Today onCreate in MainActivity forces creation of the view model and starts observeData in lifecycleScope, but nothing checks the first preferences snapshot for the terms-of-use key. An existing collector, PreferenceKeyCollector, already does that check: given the view model lazy and a preferences object, it flags the input state's error when the key is missing. It always returns true, whether or not the key was present. So I can pass it as the predicate to dataStore.data.first. The flow then completes after exactly one snapshot, and I don't need a long-lived collection or a second observer.

The collector needs an unchecked cast to a suspend function from Preferences to Boolean. I pass a null continuation, probably as for an unstarted lambda. I also need to import flow's first. A Robolectric test should set up MainActivity, idle the main looper until a deadline, and assert that errorState becomes true when the key is absent.